Phone sign-in breaks when the list of phone areas does not load. If the app's first request for that list fails, the code, password and forgotten-password screens have no area. Tapping their buttons then either does nothing useful or goes ahead without an area, and the user is stuck. The buttons should stay usable, the list should be asked for again, and nothing should be sent until an area is known. Separately, the back arrow on the "set a new password" screen, reached from a forgotten password, should just leave and not open the registration screen.

I am covering these login behaviours in LoginJobsTest. The fixes themselves are in the screens, and I still need to check exactly what each screen does today when the area request fails. My guess is that each one asks /user/common/metas once on open and keeps no area if the answer is an error. The "get code", "sign in" and "get code" for a forgotten password then either do nothing useful or build the account key without an area. The set-new-password screen's title-bar back arrow probably starts SignInInfoActivity on its way out, which makes sense after registering but not after resetting a password.

I need a backend that fails a set number of times and then works. The helper phoneAreasFailFirst keeps an AtomicInteger of requests to /user/common/metas. It throws BackendServer.ApiError(503) while the count is at or below the number of failures, and after that returns a phoneArea list with only value "1", label "United States". I count failures instead of flipping a flag because each phone screen asks for the list on its own. The password test needs two failures (code screen, then password screen). The forgotten-password test needs three. If a screen did not ask on its own, or asked twice, the number of failures would land on the wrong screen. So each of those tests first waits for metas to have been called exactly that many times before typing.

For the code screen, the test taps "get code" while there is still no area. It checks that the button is still enabled, since a disabled button would leave the user with nothing to do. It then waits for sign_in_phone_code_tv to read "+1", which proves the tap asked for the list again. A second tap must go through, and the code for account "1-5551234" must sign that account in.

The password and forgotten-password tests must also prove that nothing is sent too early. A plain wait for "+1" could pass even if the app had already sent /user/account/tryLogin or /user/account/sendSmsCaptcha with an empty area. So the wait ends on either the area showing or that call appearing. The test then asserts the call did not happen, and only after that waits for "+1" and taps again. This avoids hanging the test when the app is wrong, and still fails loudly in that case. The end checks are the signed-in id for Kim, and for the forgotten password that the next screen is SetNewPwdActivity.

For the back arrow, I reach SetNewPwdActivity through the email forgotten-password path, so no area list is involved. I tap the first child of getTitleBar(), which is probably the back arrow but is worth confirming. The test asserts the screen is finishing, then reads every started activity from the shadow application and fails if any is SignInInfoActivity. I check the whole queue rather than only the last entry, because the registration screen could be started before some other activity.

This file needs BackendServer for ApiError, plus Collections, LinkedHashMap, Map and AtomicInteger for the helper's response. The screen changes each need their own look. The button that triggers the list to be requested again has to stay enabled without a loaded area. The send has to be held until the area arrives, and the back arrow must not route to registration in this flow.